When a multiplayer race ends and the lobby comes back with its win or lose message, the lobby's on-screen BACK and SHARE buttons do nothing. Only the keyboard or back key works. The buttons should work there just as they do when the lobby first opens.

When LobyScreen is shown again after a race, it calls setInputProcessor(this), so only its own keyDown gets input. Its comment even notes that the stage buttons are left out of the chain, unlike after the constructor. I want both paths to behave the same. So on return I pass a new InputMultiplexer(stage, this), with the stage first and the screen second. BACK and SHARE get their clicks, and a key the stage leaves unhandled, such as ESCAPE, probably still falls through to keyDown. While I'm in the lobby I also need dispose to free batcher, so repeated visits don't leak it.

The multiplayer test currently leaves the lobby after a win with ESCAPE, which only exercises keyDown. I'll change that case to click the lobby's BACK button and assert that ModeMenu appears. In the loss case I'll add ESCAPE and also assert ModeMenu, so the test covers both the button and the key on the returned lobby.